In HomeActivity, several AsyncTask subclasses keep the raw server response in locals with numbered names: result1, result3, result4, and result5. One task even uses result5 for the output of getResetResult. These numbers mean nothing inside each doInBackground. They suggest a shared order or cross-task link that does not exist, and they make the parsing blocks harder to compare and review. The goal is for each task to name its response variable plainly and the same way everywhere. Networking, JSON parsing, status handling and the "connecting failed" message must behave exactly as they do now.

Each of these AsyncTasks has a doInBackground that works the same way. It calls a helper (getResult1, getResult3, getResult4, getResult5 or getResetResult) with entries from params and stores the string in a local. For three of the tasks, it sets msg to "connecting failed" when that local equals that literal. It then parses the local into a JSONObject and branches on "status". The user-info and reset tasks check TextUtils.isEmpty instead of a plain null check. The locals are named after the helper's number. The reset task reuses result5 even though its helper is getResetResult, which shows the numbering was copied between tasks and carries no meaning.

The cleanup is to call the local result in all five places. Each one lives only inside its own doInBackground, so the same name in different inner classes cannot clash. I still need to check that no field called result exists on the task classes or on HomeActivity. A local would shadow such a field and quietly change what later lines in the method refer to. I also need to check that none of these methods already declares a result variable further down. That would fail to compile rather than misbehave, so the compiler would catch it, but I'd rather know beforehand. I am leaving the helper names getResult1 and friends unchanged. Renaming them would reach outside these method bodies and mean editing their declarations too, which is more than this cleanup needs.

A shared base class or one parsing helper also comes to mind, since the null checks and the "connecting failed" comparison repeat. But the tasks differ in what they do after the status check: maxpage1, rows.clear() guarded by isBottomRefresh or isBotttomCollection, user data, errmsg handling. Merging them would change structure and risk behaviour. A rename touches only identifiers, so logic and control flow stay exactly as they are.

As for edge cases, every use has to move to the new name together. That includes the null test, the equals("connecting failed") test, the isEmpty test and the JSONObject constructor. If I miss one, the build fails, so nothing can be left half-renamed without the compiler noticing. The conditions stay exactly the same: null versus isEmpty, and equals against the same literal. So a null response, an empty response, and a failed connection are handled as before.

No other file needs to change, because these are locals. There is no new behaviour to test. The useful check is that the code compiles and that existing behaviour holds. A response of "connecting failed" should still set msg. A status of 1 should still fill rows or mUser. A non-"1" status in the reset task should still read errmsg. If any tests cover these tasks, they should pass unchanged.